The More screen can crash or misbehave when the user's first name is empty: building the initial badge takes a fixed one-character substring, and that fails on an empty string. Separately, loading the profile photo looks up the image view through the host activity and not through the fragment's own layout. The screen should show an empty badge for a blank name, never crash, and always load the photo into its own profile image.

Right now MoreFragment sets nameFirstDigit from tinyDB.getString("firstName")?.substring(0, 1)?.capitalize(). The safe-call only guards against null. An empty first name, which is likely for a user who hasn't filled in their profile, throws StringIndexOutOfBoundsException. Switching to take(1) returns an empty string in that case and still returns the first character otherwise, so behaviour for normal names stays the same and no extra isEmpty branch is needed. The greeting line calls capitalize() directly and already copes with empty strings.

The photo load passes context.findViewById<ImageView>(R.id.profileImage) to MethodMaster.setThisGlideImageNoCache. That searches the activity's hierarchy, so it can find a view that isn't in this fragment's layout, or return null if the view isn't attached yet. The fragment already holds fragmentMoreBinding, so I'll use fragmentMoreBinding.profileImage, which is typed and scoped to this fragment. After that the ImageView import is no longer used and goes away. A test should show that an empty firstName gives an empty badge without crashing, and that "anna" still gives "A".